The thread screen's code uses names that do not say what they hold. The field that stores the current page's image addresses is called `extraList`, and the menu handler's return flag is called `dry`, which says nothing about what it controls. Anyone reading `showImage` or the menu code has to trace usages to work out what these mean. Please rename both so the image-viewer and menu-dialog logic reads clearly. The code must keep working across the thread screen and the page loader that fills the image list. Behaviour must not change at all.

In the activity, `extraList` is a package-private raw `ArrayList`. The page-load task fills it from `threadController.getImageUrls()`. `showImage` then looks up the tapped `src` in it. When `src` is found, the pager opens with the whole list and that position. When it is not found, or the list is null, the pager opens with just `src` at position 0. The name `extraList` hides all of this. The contents are image URLs, so `imageUrls` matches the getter that supplies them and makes `showImage` read on its own.

The menu handler starts a boolean `dry` at true. The font-size and night-mode branches set it to false after re-theming or re-laying out the dialog in place. The final else branch also sets it to false, and the value is returned. Those branches keep the dialog open, so the flag probably tells the caller whether to dismiss the dialog, and `dismiss` states that directly. I am keeping the true default and every false assignment exactly as they are. The caller's handling of the return value stays as it is; renaming the local does not touch it.

These are plain renames, so I am not changing the field's type, its visibility or its null handling. I could tidy the raw `ArrayList` with a generic type, or drop the cast on `toArray`. That would widen the change beyond naming, so I am leaving both alone. `dry` is a local, so nothing outside the method refers to it. `extraList` is different: the field is reached directly by `ThreadPageLoadTask`, which assigns `activity.extraList`, so that assignment has to become `activity.imageUrls` at the same time or the build breaks. I still need to search the project for any other reader of the field before renaming.

Nothing should behave differently afterwards. A test should check three things. After a page load, double-tapping an image that is in the list opens the pager at that image's index with the full array. Tapping a URL that is not in the list, or tapping before any load, opens a single-image pager at position 0. The font-size and night-mode menu items still leave the dialog open.